When an ECDH key exchange over HTTP actually goes ahead, nothing remembers when it happened, so the time is lost on restart. The time of each permitted exchange should be saved persistently, the same way the REST access-point query now keeps its last call time.

The exchanger reads the key-exchange ttml from ApplicationPrefs and asks ThemisUtil.canInitiateAPICall(mStartTime, 0, ttml) whether it may call. Only then does it log the start and generate the P-521 key pair. The AP query path in ThemisRestHelper is getting the same treatment: it stores its call time under its own key. ApplicationPrefs now has setThemisLastCallTime for this. I mirror that here under a separate key for the key exchange, so the two times don't overwrite each other.

I store the time right after the check passes and before any network work. I use mStartTime rather than a fresh clock read, so the saved value matches the time the check and the start log used. The value means an attempt was made, so it is saved even if the exchange later fails. The write goes through apply(), which is asynchronous, and that is fine for a timestamp. I don't change the second argument of canInitiateAPICall, which is still the literal 0. Whether it should use the stored time needs a separate look. A test should check that a permitted exchange leaves the pref equal to mStartTime, and that a call blocked by the ttml leaves it unchanged.